Lists built on the shared base list fragment do not show newly loaded rows after a refresh or load-more, even though the server returns data. The adapter holds its own copy of the items. Each successful response should update the visible list so users see current results.

Today, on a successful response, the fragment appends rows to its `list`, sets pull-load from `list.size() >= LIMIT`, and then calls `adapter.notifyDataSetChanged()`. That only helps if the adapter reads from that same list. With a QuickAdapter, the adapter keeps its own copy of the data, so notifying it redraws stale content and the new rows never appear. The fix is to hand the accumulated list to the adapter through `replaceAll(list)`, which swaps in its contents and refreshes.

The field is typed as a plain `BaseAdapter`, so I have to cast to `QuickAdapter<T>`. That cast is unchecked, and it only holds if every subclass really builds a QuickAdapter, which still needs a check. Retyping the field would be cleaner but touches more code.

The same pattern exists in the base list activity and several detail and list activities, so those get the same change. A test should load one page, then a second page, and assert that the ListView shows the accumulated rows.